Flight details still uses its own older state wrapper for quick tiles and weather, while the shared flow helpers and the epoxy controllers now work with the common UI resource type in `app.ui.model`. The mismatch means the flight details screen no longer lines up with the helpers it calls or the controllers that render its data. Flight details should use the same shared type end to end. The quick tile and weather behaviour must not change: placeholders while weather is idle, real tiles once it loads, nothing extra on loading or failure.

Today the view model keeps quick tiles as a nullable list of `StatefulData<QuickTileItem>`, exposed lazily through `getQuickTilesFlow`. `observeWeather` switches on `flightFlow`. When there is a flight, it combines the origin and destination weather, maps them with `weatherMapper`, and wraps the result with `toStatefulData().onError(WeatherErrorLogger)`. When there is no flight, it emits `StatefulData.Idle`. `mapToQuickTileItems` turns each `QuickTileType` into a success entry. It then adds nothing for failure or loading, two idle placeholders for idle, and two mapped weather tiles (origin, then destination) for success.

The need comes from the shared helpers. `toStatefulData` and `onError` now produce and consume `Resource2`, whose loaded state is `Normal` with a `data` field and whose failed state is `Error`. The controllers that render this kind of data are also typed on `Resource2`. Keeping `StatefulData` here would leave flight details on a separate type that no longer matches what `toStatefulData` returns or what the rendering side expects. So I switch the view model's fields, the public getter and the private functions over to `Resource2` and drop the old import.

I could write a small converter between the two wrappers at the view model boundary. That would keep two parallel types alive and add a mapping layer whose only job is renaming states. Changing the types directly is cleaner. The states line up one to one: success becomes `Normal`, failure becomes `Error`, and loading and idle keep their names. The only field rename is `value` to `data`. I keep calling `toStatefulData` by its current name, because it lives in the shared extensions and renaming it is outside this screen's scope.

Some edge cases need care. The helpers now require `T : Any`. `WeatherData` and `QuickTileItem` are non-null types, so `observeWeather` still satisfies that bound. `onError` now calls the callback only when the `Error` carries a non-null throwable. `WeatherErrorLogger` therefore never gets a null, but an `Error` without a cause would not be logged. `flowOf(Resource2.Idle)` has to type-check as `Flow<Resource2<WeatherData>>`, which probably relies on `Idle` being an object assignable to any `Resource2<T>`, as the controllers' usage suggests. The `when` in `mapToQuickTileItems` must stay exhaustive over the four new subtypes, so the compiler flags any state I miss.

Beyond this file, whatever collects `getQuickTilesFlow` and hands it to a controller needs a look. It has to accept `Resource2` now, and I should check whether it feeds the flight details controller, which is typed on `FlightDetailsItem`, and how `QuickTileItem` relates to that. Other callers of `StatefulData` in the project probably need the same migration. Until then the old type can't be retired.

Tests should pin down `mapToQuickTileItems` for every weather state. Idle should give the mapped tiles followed by two `Idle` entries. `Normal` should give the tiles plus two `Normal` weather tiles, origin first and destination second. `Error` and `Loading` should give only the tiles. For `observeWeather`, a null flight should emit `Idle`. A flight should emit `Loading` and then `Normal`. An upstream exception should emit a single `Error` and invoke the error logger.